Several constant names in the shared `UnionCode` constants class are misspelled or use the wrong case: `ACITON_*` for the intent action names, `TYPE_RECHARGE_MY_FIGT` for the "我的礼包" window type, and `ObserverEvent_BASE` for the observer event base. The same kind of typo shows up in method and field names across the app. These names are hard to search for and easy to copy wrong, and they make code review slower. I want them corrected to the plain spelling and the usual upper-case style. Every value (event ids, action strings, labels) must stay exactly the same.

Today `UnionCode` holds a nested group of observer event ids built from a base of 500. `ON_CREATE` is base+1, through to `ON_LOGIN_SUCCESS` at base+5, and the base constant is named `ObserverEvent_BASE`, in mixed case. That clashes with its upper-case siblings. A second group holds the intent action strings such as "com.dalan.onPause", all spelled `ACITON_`. The recharge window labels include `TYPE_RECHARGE_MY_FIGT`. None of this is a bug at runtime. The names are misspelled, and anyone who searches for `ACTION_ON_PAUSE` finds nothing. The same cleanup applies elsewhere: `handleInGameVerion`, `VISION` in the URL class, the `handlerReq…` and `handleReq_api…` methods in the message dispatcher, and the lower-cased margin fields and `getCutoutInfor` in the main activity.

The plan is a pure rename: `OBSERVER_EVENT_BASE`, `ACTION_*` and `TYPE_RECHARGE_MY_GIFT`. I leave every value alone. The comment says receivers match only the exact action string, so changing "com.dalan.onPause" or similar would silently break broadcasts. The ids must stay at 501–505, because the comment says ON_CREATE is 501 and ON_LOGIN_SUCCESS is 505. I could keep the old names as deprecated aliases. I'd rather not, because these look like internal constants. Aliases would only keep the typos alive, and the compiler will flag every stale reference.

The rename means every caller has to be updated. That includes whatever sends or registers for the `ACITON_*` actions, anything that reads `ObserverEvent_BASE` directly, and the code that uses `TYPE_RECHARGE_MY_FIGT` as a window type. I still need to check for anything that looks these up by reflection or by string name, since the compiler won't catch that. A test should pin the values: the action strings equal their literals, `ON_CREATE` is 501 and `ON_LOGIN_SUCCESS` is 505, and the gift label is still "我的礼包".